The study list flow coordinator subscribes to its navigation directions on every start, but each subscription lives for the whole view lifecycle. After a stop and restart, older subscriptions keep running, so navigation can fire more than once or while the screen is stopped. Each subscription should end at the next stop.

In the start path, `StudyListFlowCoordinator` subscribes to `initialDirection` and calls `navigate(it)` on each emission. It then hands the `Disposable` to `bindTo(viewLifecycleOwner.lifecycle)`. The comment already says that each onStart makes a new subscription, but `bindTo` probably disposes only when the view lifecycle ends, not at stop. So every stop/start pair leaves another live subscriber behind. Stacked subscribers can navigate twice for one direction, and they can call `navigate` while the screen is in the background.

A subscription created in onStart needs a lifetime that matches, ending at the next ON_STOP. The `app.ui` package appears to already offer `disposeOnStop`, so I'll use it rather than add a `CompositeDisposable` field and clear it by hand. I still need to check that it observes ON_STOP and disposes exactly once. The `bindTo` import goes away, and I'll update the comment. A test should run start, stop, start, emit one direction, and check that `navigate` runs once, and not at all after stop.